The helper classes around the new-card pay screen call activity methods whose names do not say what they do. For example, a call that looks like it toggles a loading spinner probably clears the "checking" state. This makes the payment flow hard to follow. The calls should name the real behaviour, consistently across these helpers.

PayCardCallback's success path sets needBundle to true and then hands the PledgePayInfo to payWithInfo. Its failure path stores code and mag into orderNo and orderState, clears needBundle, calls setLoading(false), then hideLoading, and posts message 44 to the activity's handler. Calling setLoading(false) right next to hideLoading reads as redundant. It is probably resetting the checking flag that LoginCallback tests, and payWithInfo probably just fills the view with the returned data. I want each call to say that. CreateCardCallback and PayCallback for CreateNewCardActivity already call static helpers on the activity class with the activity as the first argument, so I use that same form here instead of renaming the instance methods in place.

The work touches every caller, not only this file. LoginCallback, PayHandler, OrderCallback, PayQueryCallback and the two click listeners all move to the new entry points in the same step. I keep the order in the failure path exactly as it is: reset checking, hide loading, then post message 44. A test should check two things. On success, needBundle is true and the data reaches the view. On failure, orderNo and orderState hold the given values, needBundle and checking are false, and message 44 is delivered.